The consumers in the actions package, including the chapter-title one, cast the activity's mBinding to its concrete view-binding class on every access. The casts are noisy and can fail at runtime. Views should be reached through the binding's own type, with no change in behaviour.

Right now ChapterTitleConsumer casts activity.mBinding to ActivityChapterListBinding before reaching titleCloseTv. The read-history consumers do the same with ActivityReadHistoryBinding before calling finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData on refreshLayout. That only makes sense if mBinding is declared with a general binding type. I probably want ChapterListActivity and ReadHistoryActivity to declare mBinding as their specific binding type. I still need to check that, because without it the bare access will not compile. Once it holds, the casts and the binding imports are useless, and I'll drop them instead of wrapping the cast in a helper.

The nullable cast of chapters to BookInfoKSEntity? stays. A null emission still passes null to setText, and the paging checks stay as they are, including the comparison against PAGE_SIZE. A build will check the types. Tests should pin down that the title gets the book name, or null, and that each read-history consumer still makes the same refreshLayout call.